In the spec selection loop of SpecLvAdapter, the loop over selected tag positions stores each entry in a local variable named `pi`. The name says nothing, and it reads like the math constant. The value is actually a tag index, and the nearby comment depends on it being used as a direct index into `spec.values`. Rename the variable so it says what it holds. This makes it clear where each index is used to look up a spec value. Behaviour must not change: prices, stock, names and the built `SpecUpData` should all come out exactly as they do now.

The loop walks `posList` and, for each non-null entry, reads id, weight, packetPrice, name or nameLang, stock and checkStock from `spec.values` at that index, plus price and original price when `spec.isSpecs` is set. The comment just above says that tag indices map straight into `spec.values`, and that this only holds because nulls are skipped when the tag list is built. A local called `pi` hides that link. When you read the lookups, nothing tells you the number is a tag position, and "pi" looks like a constant at first glance. Renaming it to `tagIndex` makes each `spec.values.get(...)` line show what assumption it depends on. That is the point of the comment.

This is a rename and nothing else. I will keep the `Integer` type, the null check, the switch on `language` with its "cn" and default branches, the `spec.isSpecs` branch that picks between the value's price and the group's price, and the `nowCount` increment. I will not pull the repeated `spec.values.get(tagIndex)` calls into one local. That would tidy things up, but it changes more lines than the rename needs, and it should be reviewed on its own. Every place that uses the variable is inside this loop body, so the rename is local. I still need to check that no other variable named `tagIndex` is in scope in the enclosing listener or method.

There is no new behaviour to test. The existing behaviour is the thing to protect. A quick check is to select several tags in a spec group, in both the "cn" and another language, and confirm that `valuesName`, price, originalPrice, stock and `nowCount` on the resulting `SpecUpData` match what they were before. A compile is the main guard.